Click handlers in several list screens still cast the result of the adapter's getItem to the entity type. The adapters now hand back typed items, so these casts are noise and hide the real type. They should go, without changing click behaviour.

In MyOrdersFragment's item click handler, the code casts myOrderListAdapter.getItem(position - 1) to MyOrderEntity. It then reads the repair id, order id and repair type, and opens the order detail through WebViewActivity.showCompeteOrderDetail. Sibling screens do the same with their own item types. The cast compiles cleanly whether getItem returns MyOrderEntity or something wider. Dropping it compiles only if myOrderListAdapter's getItem is declared to return MyOrderEntity, so I need to confirm that signature before relying on it.

I will keep the position - 1 offset as it is. The comment ties it to onGetMyOrdersListReplace, so what a click at position 0 does stays unchanged. Imports that only the casts used, as in the parking order and message search screens, go as well. There is no new behaviour to test. A compile check plus a click on an order that opens the matching detail should be enough.